The slider adapter's view-holder creation uses a misspelled, vague local name for the inflated layout ("viewWihtSlider"). It should read clearly as the inflated grid column so the code is easier to scan and search, with no change in behaviour.

In onCreateViewHolder, SliderAdapter inflates R.layout.grid_col_slider_view into a local called viewWihtSlider. It then passes that view into ViewHolderSlider along with displayedChannels, attachedControllers, recyclerView and the LiveFragment looked up from the AppCompatActivity. The name has a typo and describes the contents rather than what the view is. Since the layout is a grid column, I'm renaming the local to column. The variable is local to this method, so only its declaration and the constructor argument change. The inflate call, the casts and the argument order stay the same.

A matching cleanup is going into StorageListener, where onProjectRenamed's parameters file1 and filen become oldFile and newFile. Those names are positional in Java default methods, so implementers probably don't break, but call sites and overrides could still use a quick look. Nothing behavioural changes, so there's no new test to pin down beyond existing adapter and listener tests still compiling and passing.